The channel recommendation screen no longer builds against the app's current shared code. The base fragment's binding property, the book-detail pager info constructor and the Sensors analytics calls for book and banner clicks have all changed shape. The screen's link, tag and banner click reporting also refers to helpers that no longer resolve. I want this screen to compile again and keep working as before. Its click analytics should use the current event calls, and banner clicks should report the banner's group rather than its image.

Right now the fragment declares its own private `mBinding` returning `binding!!`. The base binding fragment now exposes `mBinding` as a public open property, so a private redeclaration clashes with the inherited member. The fix is to override it with the same getter, as ExclusiveFragment, RewardFragment and TagBookListFragment do. The book click builds `BookDetailViewPagerInfo(bookId, topBooks)` positionally. Other call sites now pass `topBooks = ...` by name, probably because the constructor gained a parameter between the two, so I do the same here rather than guess at the new parameter order.

On the analytics side, `SensorsAnalytics.bookClick` and `SensorsAnalytics.bannerClick` are the old names. I switch to `trackItemClick` and pass `bookId` by name, since it likely no longer sits right after the source argument. I switch to `trackBannerClick` with banner id, pop position, event id and group id. This drops `data.img` and adds `data.groupId`, so the banner event changes in meaning as well as in name, and I need to confirm the banner model really carries `groupId`.

The calls to `reportLinkClick`, `reportSourceTag`, `bannerClick`, `channelListTagClick` and `tagsClick` only resolve through the new extensions in `app.framework.common.ui.home`, so I import them. They currently do nothing, so those reports are silent until the platform listener and ModelMapper gain real members. `FacebookAnalytics.mAnalytics.bannerClick("channel")` is probably resolved through that same extension, but I should check what type `mAnalytics` has.

A build is the main check. Beyond that, a test should pin down two things. A banner click should send the banner id, position, event id and group id. A book click should still cache the pager info under the numeric `posId` before the detail screen opens.